The SMTP mail sender falls over in several ways. If the smtpd cannot be reached, it only prints the exception and carries on as if connected. It misreads the server when a reply arrives in pieces or spans several lines. A line starting with a single dot in the mail text is taken as the end of the data, and a line break in the subject, an address or a file name splits the header. Failures should come back to the caller as a clear error, and the mail should arrive exactly as written. Over RMI, a failed send should also reach the remote caller.

Today `sendMail` wraps the socket creation in a try block whose catch only prints "Exception " plus the exception. It then goes straight on to `s.getOutputStream()`, so an unreachable host surfaces as whatever that call throws, not as a `MailException`. I want the catch to throw a `MailException` that starts "Cannot connect to smtpd" and carries the host and the cause. The RMI `MailServerImpl` prints `MailException`s and swallows them too, so it has to rethrow them as `RemoteException` for a failed send to reach the remote caller.

The response reading is the subtler part. `readLine` reads whatever bytes are available up to a newline and returns what it has. If the greeting arrives as "22" and then the rest, the first call hands back "22", and that partial line is what gets checked against the expected code. I will keep the unfinished line in a field, `inLine`, that survives between calls. `readLine` returns it only once its newline has arrived and otherwise returns an empty buffer, which `checkResponse` already has to cope with while the server is silent. `inLine` must be reset when a connection is opened, so that leftovers from an earlier session cannot leak in. Multi-line replies mark every line except the last with a '-' after the three-digit code. In `checkResponse` I treat such a line as empty so that reading goes on until the final line. Checking `charAt(3)` only when the length is greater than 3 avoids an index error on short lines.

For the body, `sText` is printed as it stands. A bare LF goes out unconverted, and a line that is just "." ends the DATA phase early. I will turn each optional CR followed by LF into CRLF, then double any dot at the start of a line. The multiline and UNIX_LINES flags make the line start follow LF, which every break is after the first replacement. For headers and commands I will not try to escape anything. A value holding CR or LF would end its line and start another, so I refuse it with a `MailException` through a small `noBreak` helper. It covers the subject, both parts of `standardField`, the file type and name in the Content-Type line, and every command in `sendOut`. `standardField` now has to declare `MailException`. The Content-Disposition line repeats the file name, but that name has already been checked one line earlier.

`MailServerImpl` likely shares one sender and its state between calls. Since `inLine` is now per-connection state, I will make both `sendEMail` methods synchronized so that concurrent RMI calls cannot interleave.

The tests should pin down several cases. A mail body holding a line of just "." must arrive as four separate lines. A subject ending in "\n" must make `sendMail` throw `MailException`. With nothing listening, the error must start with "Cannot connect to smtpd". A fake smtpd should cover two sessions. The first refuses the greeting with 554 and must give "Should be 220, is 554". The second splits the greeting into "22" and a two-line "220-" / "220" reply, then refuses HELO, and must fail with "Should be 250, is 554". Finally, with the mail server stopped, both `sendEMail` overloads must throw a `RemoteException` that mentions the refused connection.